The node tests each carry their own private copy of the same polling helper that waits for a condition with a timeout, and the copies have already drifted apart in poll interval. There should be one shared helper that every test uses, so future fixes and tuning happen in one place.

LocalOnlyAncronTest and OtcOfferTest each define a private static waitFor(BooleanSupplier, long). It loops until a deadline based on System.currentTimeMillis and returns true once the condition holds, or false when time runs out. The two copies differ only in the sleep: 100 ms in one and 200 ms in the other. TestNode is already the shared start, stop and reset point for these tests, so it is the natural home. I am adding a public static waitFor there rather than a new utility class.

I am settling on 200 ms. The waits here run to 60 or 120 seconds on mocked mining, so a coarser poll costs nothing that matters. Both tests then drop their private copies and their BooleanSupplier imports, and their calls become TestNode.waitFor. The helper keeps the semantics the tests already assert on: it returns false on timeout instead of throwing. If ms is zero or negative, it returns false without ever checking the condition, the same as before. The check is that both test classes still compile and pass unchanged.